When the web content asks the app to show a virtual stream event, nothing visible happens. The app only writes a debug log line, so users tapping a virtual event get no screen at all. The virtual event should open in a native stream/betting screen, with betting available, for the current user, or for an empty user when nobody is logged in. If the user needs to log in from that screen, returning to the main screen should bring up the web login dialog so they can sign in and carry on.

Right now `showVirtualStreamEventInView` in `BaseMainActivity` just calls `Timber.d("virtual %s", event)` and stops there, so the `MainView` callback is effectively a stub. The fix is to launch `VirtualBetActivity`, a screen under the stream bet package. I build a `StreamBundle` from `currentUser`, falling back to `User.empty()` when no one is logged in, and set `isBettingAvailable = true`. Together with the event, that goes through the activity's `createIntent` factory.

The virtual screen has no login flow of its own, so it has to send a signal back. I start it with `startActivityForResult` and a new request code, 102. That value sits next to `RC_FILE_CHOOSER` and `RC_BARCODE_SCAN` and has to differ from both. Moving to the Activity Result API would be tidier, but `onActivityResult` already dispatches the file chooser and barcode results. Adding one more branch there keeps things consistent, and I suppress the deprecation warning on the launching method. In that branch I check for `EXTRA_VIRTUAL_OPEN_LOGIN` with a default of false and call `jsExecutor.openLoginDialog()`. I deliberately don't require `RESULT_OK`, because the user may come back via cancel or back and still have asked to log in. A missing intent or a missing extra must do nothing.

Other pieces still need to exist or be checked. `VirtualBetActivity` has to be declared in the manifest and needs its `createIntent` and extra constant. `jsExecutor` needs an `openLoginDialog` method. Tests should pin down three things: the launch intent carries the bundle and the event, a result with the extra set to true triggers the login dialog, and a result without the extra, or with a null intent, does not.